When an AE template's animation JSON can't be downloaded or parsed, the composite screen's loading dialog keeps spinning forever and the user gets no feedback. The progress dialog should close and the user should be told the template failed to load.

Right now prepareRecording in AECompositeActivity calls loadComposition and immediately reads aeComposition.getMarkers(). If the template's jsonurl points at something missing or broken, loadComposition probably returns null. The next call then throws on a background thread, and loadingDialog2 never gets dismissed. loadTextMaterials already guards against null, so the recording path is the one that needs the same check. I'll return early on null. Before returning, I hop to the UI thread, dismiss loadingDialog2 if it exists, and show a short toast saying the template failed. I prefer this to wrapping the whole preparation in a catch-all, because it handles the real cause and keeps other errors visible.

The test in AeTemplateTest points a template's jsonurl at a missing path on the local backend. It drives compose, waits until some toast appears, and then asserts that loadingDialog2 is not showing. That pins down both the feedback and the dismissal.